The order retail search screen, like several other date pickers in the app, highlights the currently selected begin or end date in the Caldroid calendar dialog using the bill title colour. It passes that colour as a resource ID to a per-date background call that probably no longer fits the Caldroid version in use. The pickers should keep opening with the chosen date highlighted in that same colour.

Right now, before each calendar dialog is shown, the activity parses the BeginDate or EndDate text and calls setBackgroundResourceForDate with R.color.bill_title_color. That call takes a resource ID and lets the library resolve it. It is probably deprecated or gone in the Caldroid API we build against, and a color resource is not really a drawable anyway. I plan to resolve the colour myself with ContextCompat.getColor, wrap it in a ColorDrawable, and hand it to setBackgroundDrawableForDate. That gives the same visual result without leaning on the library to interpret a colour ID. I could resolve the colour once and cache it, but the dialog is built per click, so inlining it at each call is simpler. Here the context is OrderRetailSearchActivity.this. The shared CaldroidDialogFragment helper, the adapters, BillBase, SaleOrder and the shop patrolman screens all need the same swap, each with whatever context it holds.

The parse handling stays as it is. A date label that is not in the expected format still throws before the highlight, and the dialog is skipped. A test should open both the begin and end pickers and check that the parsed date's cell carries a background of bill_title_color.